Reading-module composables reach theme colours through the nested `ColorPaletteHolder.ThemeColors` path, repeated many times per file. That is verbose and ties every screen to the holder object. The goal is to read colours directly as `ThemeColors` from the theme package. This covers the underline tabs, sync dialogs and selection overlay, with every screen looking exactly as it does today.

Today `ReadingUnderlineTabs` imports `ColorPaletteHolder` and spells out `ColorPaletteHolder.ThemeColors` for the active and inactive tab label colours (`accentColor`, `selectedColor`), the 3dp indicator (`accentColor`), and the full-width divider (`surfaceColor`). The same pattern appears in `SyncDialogContent`, `CloudSnapshotDialogContent` and `SelectionFloatingOverlay`. The nesting adds nothing at the call sites. Importing `app.reading.theme.ThemeColors` directly shortens each reference and drops the dependency on the holder. This relies on `ThemeColors` being reachable at the package level, so I still need to check how it is declared in the theme package and that it stays live-updating if it is state-backed.

A `typealias` or a local `val` in each file would be possible, but a plain import is less indirection. It also matches how the sibling files are changing. The colour property names and which ones are used where stay the same, so nothing should change visually. Any files still importing `ColorPaletteHolder` need the same treatment, or that import will dangle if the holder goes away. A screenshot or compose test for the tabs should pin down that the active label uses the accent colour and the inactive one the selected colour, and that the divider uses the surface colour.